The rate-the-app banner and its backdrop have misleading names. The banner is called an onboarding banner, its tap callback claims to open app settings, and the backdrop is called action buttons. Yet a tap on the banner asks for a review. The names should say what these pieces do, so the code isn't confusing to read or change.

Today `OnboardingBanner` draws a card at the bottom of the screen. The whole row is clickable and calls `onOpenAppSettings`, and a close button calls `onDismiss`. Its own doc comment already calls it the rate-the-app banner. MainActivity passes `requestReview()` as `onOpenAppSettings`, so that name is simply wrong. Next to it sits `ActionButtons`, a full-screen layer that dismisses the banner and, when edge to edge, also covers the system bars. It holds no buttons. I'm renaming the composables to `RateAppBanner` and `BannerBackdrop`, and the parameter to `onRate`. I'm also updating the doc comment and the MainActivity comment about the two sharing one flag.

This is a pure rename. I won't rework the layout or callbacks, because neither is causing the confusion. The parameter order stays the same, and `onDismiss` keeps its name. MainActivity passes the banner's lambdas by name and gives `modifier` as null, so only the imports and the changed names need editing there. Other callers of the old names, and any previews, probably still need a search. A test is hardly needed. Still, one could check that tapping the banner calls `onRate` and the close button calls `onDismiss`.